The edit-currency screen, like several sibling fragments, calls library APIs through opaque short names: `t(false)` on the action bar, `n.a.g_2.a(...)` to read the currencies argument, and `q.r1()` to leave the screen. These names are unclear. Nobody can tell what the code does or check it against the real toolbar, fragment-manager and Parceler APIs. The calls should use the libraries' real, public names so the screens stay readable and buildable.

Today the toolbar setup calls `t(false)` on the support action bar, where it plainly means to hide the default title. The custom `toolbar_title` view carries the title instead. `onCreate` unwraps the "CURRENCIES" parcelable through `n.a.g_2.a`, which is really Parceler's unwrap. The save branch of `onOptionsItemSelected` hands the adapter's items to `resultListener` and then calls `q.r1()` to pop the back stack. I am replacing these with `setDisplayShowTitleEnabled(false)`, `org.parceler.Parcels.unwrap` and `getFragmentManager().popBackStack()`. Here I use a fully qualified `Parcels`, because the file's import section still needs a look. `q` is an unclear reference, so calling the fragment manager directly is clearer than guessing at a field.

The behaviour should stay the same. A null unwrap still leaves `currencies` as an empty, non-null list. The save path still delivers the adapter's reordered list before going back. The same names recur in `SearchStateFragment`, `EditWorldClockFragment`, `SearchLocationFragment`, `EditVisaCheckFragment` and `TravelHistoryFragment`, so I am updating them together. That includes the `SearchView` listener's `onQueryTextChange`/`onQueryTextSubmit` and `executePendingBindings`. A test should check that saving returns the edited list and pops the screen, and that a null "CURRENCIES" argument gives an empty list.